Our request code builds its small parameter maps through helper classes from the map SDK's internal utility package, whose names mean nothing. Request parameters should be built with a helper that the project owns and whose name says what it does. Then the app no longer leans on SDK internals, and anyone reading a call site can tell what it does.

Right now `deleteCar` in CarManageAct gets its parameter map from `q3_2.a("derverId", driverId)`, imported from `com.amap.api.mapcore.util`. The other activities, MyFragment and ImageGridAdapter make the same kind of calls, and AgentManageAct and ScannerActivty also use `x2_2.a` for two pairs. These are internal classes of the map SDK with unclear names. They can probably change between SDK versions, and their exact behavior still needs a look. Callers only need a fresh mutable HashMap with one or two entries. So I'm adding a small `MapUtils` in `com.tordaro.dri.common.utils`, with `of(k, v)` and `of(k1, v1, k2, v2)`, that returns a new `HashMap`.

Returning `HashMap` rather than `Map` matters, because most call sites assign the result to `HashMap` and some pass it on to `SignedPostRequests.signAndBuild`. A new mutable map for each call matters as well, since some callers probably add to the map afterwards. The key stays "derverId" exactly as it is. I'll switch every importer, including files not touched here. A test should check that each overload returns a separate, modifiable map holding exactly the given pairs.